The paging list recomposition wrapper, PagingListWrapper, refers to several Compose and Kotlin types by unclear single-letter names (M, N, h, b, r). The content padding field is typed one way but assigned another, so invoke has to cast it back. This makes the class hard to read and hard to check against infinitePaginatedList. The wrapper should use the real library types: PaddingValues, Modifier, LazyPagingItems and Function4. Its behaviour must stay exactly as it is. This matters because the same cleanup is going on across other composable wrappers, and this one should match them.

Today PagingListWrapper stores eight captured values plus $$changed and replays them into PaginatedListComposablesKt.infinitePaginatedList when invoke runs. The field types are opaque. $modifier is androidx.compose.ui.h, $pagingItems is androidx.paging.compose.b and $itemContent is kotlin.jvm.functions.r. The padding is the strangest: the field is declared as M, the constructor takes an N, and invoke casts the field back to N. A comment justifies that cast by saying the field only ever holds an N. None of these names tell a reader what the values are.

The parameters are really a Modifier, a LazyPagingItems, PaddingValues and a four-argument function, so I want to use those types directly. I'll declare both the $contentPadding field and its constructor parameter as PaddingValues. The (N) cast in invoke then goes away, and so does the comment defending it. For $itemContent I'll type the field as Function4, but keep the (ComposableLambda) cast in invoke. The constructor still takes ComposableLambda, so that cast still holds, and I'll only update the wording of its comment. I could have kept the M/N split and just renamed the letters. That would keep a cast whose only purpose is to paper over a mismatch, so one type for field and parameter is cleaner.

The call itself has to stay the same. Argument order, the Composer cast, RecomposeScopeImplKt.updateChangedFlags($$changed | 1), returning Unit.INSTANCE, and the absence of a default mask all remain unchanged. The import list drops M and N in favour of PaddingValues. I still need to look at infinitePaginatedList's signature to confirm it accepts Modifier, LazyPagingItems and PaddingValues in these positions. I also need to check every place that constructs PagingListWrapper. Both probably already pass those types, but that is an assumption until I check. The other wrappers, such as BasicStageTitleLambda, WindowSizeContentWrapper and AddImageContent, get the same renaming, so this class should follow the same pattern.

A test should show that the wrapper still compiles against infinitePaginatedList. It should also show that invoking it forwards exactly the captured modifier, paging items, padding, enabled flag, spacing, header, content and itemContent. Finally, it should show that the changed flags are passed through updateChangedFlags with the lowest bit set. A recomposition test of a paginated list would cover that behaviour end to end.